In AudioTest, several names say the wrong thing about what they hold. The ListView of voice choices is called `tv`, which reads like a TextView, and there is already a real TextView named `mTv` beside it. The Random instance is called `index`. A local holding the stream's maximum volume is called `mStreamVolume`, which uses the member-field prefix and sounds like the current volume. These names make the test harder to follow and easy to misread. I want each name to describe what it holds, with no change to how the test behaves.

AudioTest builds a three-entry list: girl voice, boy voice and no voice. It picks `randomPosition` from `nextInt(2)`, so the answer is 0 or 1. It then plays a clip and asks the tester which one they heard. The list is held in a field named `tv`. The name suggests a TextView, and the class also has `mTv`, a real TextView, and `mButtonBottomHint`. So a reader seeing `tv.setVisibility(View.GONE)` next to `mTv.setVisibility(View.GONE)` in the PCBA branch has to look back at the declaration to know which view is which.

Two locals are misleading as well. The Random is named `index` and then used to produce an index, so the name describes the output and not the object. The value from `getStreamMaxVolume(STREAM_MUSIC)` sits in `mStreamVolume`. The `m` prefix marks a member field in this codebase, and "stream volume" hides the fact that this is the maximum. The problem is only in the names. The logic already does what the comments describe.

I'll rename the list field to `mVoiceList`. It keeps the `m` prefix used by the other fields and says what the list contains. `voiceListView` or a Hungarian-style `lvVoice` would also work, but `mVoiceList` matches the surrounding fields. The Random becomes `random` and the max volume becomes `maxVolume`. I'm leaving `adapter`, `mStringArray` and `randomPosition` alone. They are not wrong, and renaming them would widen the change for no gain.

Every use of `tv` has to change together, since the field is referenced from inside anonymous listeners. That covers the click handler that re-enables the list, the `findViewById` assignment, adapter setup, the item-click listener that locks the list after a guess, and the PCBA branch that hides it. `tv` is private, so no other class can refer to it. I'd still grep the rest of AudioTest for stray uses before building. The same vague `tv` field name appears in Earphone and VibratorTest, so I'll give them matching names in the same pass: `mVoiceList` in Earphone, and `mModeList` in VibratorTest because that list holds vibration modes. Nearby locals and parameters, such as `localMediaPlayer` and the `mMode` parameter in the one-kHz source test, get the same treatment. The log tag and the `R.id.voice_lv` resource id stay as they are, since changing a layout id would touch resources.

A pure rename leaves behaviour unchanged, and the build is the main check. Any missed reference to `tv` would fail to compile. To confirm nothing else moved, I'd run the audio test by hand. The list should still enable after the hint button is pressed and lock after one pick. Choosing the entry at `randomPosition` should still give the pass text, and a wrong one should still show the failure text in red. In the PCBA or `from_kw` path the list should still be hidden, and music volume should still be set to the maximum with the UI shown.